The shake-to-skip code in ShakeDetector no longer builds. It still calls an accessor on the shared app utilities that has been renamed. Shaking should skip the track exactly as before: only when playback is allowed to proceed and the playlist is not empty.

Right now ShakeDetector casts its listener to PlayerService when a shake is detected. It calls service.skipTrack(true) only if AppUtilsKt.getShouldProceed() returns true and PlayerService.playlist.size() is greater than 0. The comment there says the shake window is reset either way. The helpers in AppUtilsKt are being renamed across the project. Nearby callers show hideView becoming hide and setTransparentStatusBar becoming makeStatusBarTransparent. So the getter form here probably becomes shouldProceed(), and the old call will no longer resolve.

The fix is to call the renamed function and keep the condition and the playlist-size check exactly as they are. Other types in the project are also moving packages, so this file also needs an import for helpers.ShakeListener. I still need to check which member of this file uses it. A test should confirm that a shake skips only when shouldProceed() is true and the playlist is non-empty, and that the window still resets when the skip does not happen.